Sheet buttons built through BottomSheetBuilder's addPositiveButton and addNegativeButton expect to be handed a Context. Button rows are moving to a shared adapter that calls a button's handler with the clicked View instead. Once that happens, these callbacks would get the wrong argument and break. Positive and negative buttons should keep working as before: tapping one runs the caller's context-taking callback with the clicked view's context, and the sheet then closes.

Today addNegativeButton and addPositiveButton put the caller's Function1<Context, ?> straight into SheetButtonItem through a raw (Function1) cast. That only worked because SheetAdapter's onRowClick invoked the callback with view.getContext(). The row handling is moving into a shared ItemListAdapter, and OptionDialog's addButton already passes a (View) -> Unit into SheetButtonItem. So a button's onClick now receives the clicked View. If the raw cast stays, a context callback would be handed a View when clicked and would probably fail with a ClassCastException inside the caller's lambda.

I would rather not change the public signatures of the builder methods, because callers write their lambdas against Context. Instead I'll wrap each callback in a small private helper that takes the View, calls the original with view.getContext(), and returns Unit.INSTANCE, so the type matches Function1<View, Unit> and no raw cast is needed. A null callback must stay null so that a button with no handler still just closes the sheet. Closing now comes from the adapter's onClicked hook, not from the builder. A test should tap a positive button and a negative button and check that the callback receives a Context, that a null callback doesn't crash, and that the sheet is dismissed in both cases.